In MineFragment's header setup, the click listeners on the user info row, the charge icon, the coins and works layouts and the refresh-VIP text all go through a local alias of the fragment, `that`, which adds nothing. The aim is to drop the alias so the wiring reads more plainly, with every click doing exactly what it does today.

Right now the code copies `this` into a local `MineFragment that` and each lambda calls `that.onUserInfoClick`, `that.openVipCenter(intent, v)`, `that.openScore`, `that.openHistory` and `that.refreshVip`. In a Java lambda, `this` already means the enclosing instance, so the alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. I can call the methods unqualified. Making them static or moving them out of the fragment would be a larger change with no gain. The shared `Intent`, and the comment saying each handler calls setClass before starting it, stay as they are. The `typeListView` item listener is an anonymous class, so I should check that it does not also use `that` before removing the variable. If it does, it needs `MineFragment.this` or nothing at all.

Related cleanups elsewhere drop similar throwaway locals: the timestamp gap helper, the binding inflation in the template activities, and the activity alias in the image-loading threads of BaseMvpActivity. That last one needs care. Inside a Kotlin `Thread { }` lambda, `this` is still the activity only if the block has no receiver, so I should confirm that. No behaviour should change here. A UI test could tap each header view and check that the expected screen opens or the VIP refresh runs.